In the approve-circulars screen, scrolling to the bottom of the list can ask for the next page again and again while the previous page is still loading. Each scroll event that lands at the bottom fires another fetch. This can bring duplicate or out-of-order pages and wasted network calls. While a page is in flight, no further page should be requested. Requests should resume once that load succeeds or fails.

Right now the onScrolled listener calls loadNextPage() whenever hasMorePages is true and recyclerView.canScrollVertically(1) is false. onScrolled fires many times during a fling. Once the list is at the bottom, every further callback sees the same state, because the new rows have not arrived yet. So several loads start, probably each bumping pageIndex. hasMorePages alone can't gate this, since it reflects whether more pages exist, not whether one is being fetched. Overloading it would muddle the reset and filter logic that sets it to true.

I'll add a separate in-flight flag. fetchCirculars() sets it to true before creating the CircularListLoader. Both onSuccess and onError clear it, so an error on a later page doesn't stall paging forever. The scroll condition then also requires that flag to be false. I set the flag inside fetchCirculars rather than in loadNextPage, so the first-page load from reset or filtering is covered too. A test should scroll to the bottom repeatedly during a pending load and check that only one load starts. It should also check that paging works again after both a success and an error callback.